The demo lawyer's public page seeds only one article, so the "查看更多" link to the lawyer's column has nothing extra to show. The seeded data should include several articles, so that a manual run shows the page listing only some and the column listing all.

StartApp seeds the lawyer's own public page with two services, a single article of kind 1 (the 劳动合同到期不续签 question), a case report of kind 2 and one answered question. With just one article, the article list on the detail page and the full column look the same, so the "see more" path can't really be checked by hand. LawyerPageTest now seeds three more articles, expects "被拖欠工资如何维权？" on the detail page, then taps "查看更多" and expects both the original article and "加班费怎么计算？" in LawyerColumnActivity. The demo data should match that.

I'll loop over four subjects and seed each with kind 1 and category 劳动纠纷. The existing article goes last so it is still seeded right before the case report. Each body is the subject plus a short suffix rather than hand-written text, which is enough for demo data. How many articles the detail page shows before linking to the column is decided elsewhere and is worth checking. The case report and answer stay unchanged.